Loading the splash ad from a background task can touch the splash web view off the UI thread. That is unsafe for WebView use. The ad URL should always be loaded on the UI thread, whatever thread calls the splash loading method.

Right now `loadSplashAd` builds the encrypted URL and then calls `webView.loadUrl` straight away. It does this on whatever thread invoked it. When the background task drives it, the static `webView` gets used from a worker thread. The fix is to keep the URL building where it is and post only the `loadUrl` call through `runOnUiThread`. For that, the URL string has to be final so the runnable can capture it. I'd rather do this than require every caller to switch threads first: the method itself should be safe to call from anywhere, and when the caller is already on the UI thread, `runOnUiThread` just runs the work immediately.

The existing splash test should pin this down. It opens the splash and keeps the activity. It records the last loaded URL, then calls `loadSplashAd(1, "MKHM")` from a plain `Thread` and joins that thread. Finally it asserts that the web view's last loaded URL hasn't changed, because the load should have been queued to the main looper rather than run on the worker.